When a push message arrives with Title "WEB" and a Link, the app should open that link in the browser. Today it can't, because the message is handled from a service rather than an activity. Web campaigns pushed to users never open, and nothing tests this path.

In NotificationHelper, the "WEB" branch logs an analytics event when notifications are enabled. It then calls context.startActivity with a plain ACTION_VIEW intent built from the parsed link. The context it gets is probably the messaging service, JerusalLiniq, reached from onMessageReceived. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android. So the link never opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I prefer that to routing through a pending notification, because the branch is clearly meant to open the link at once. The other cases, such as "URI", probably need the same look.

The test should build the service with Robolectric and send a RemoteMessage with Title "WEB" and a Link. It then reads the next started activity from the shadow. It should pin down two things: the intent's action is ACTION_VIEW, and its data string equals the link exactly. That needs an Intent import in the test class.